Across the UI code, calls to setVisibility pass bare integers such as 0, 4 and 8. A reader has to remember, or look up, which number means visible, invisible or gone. Some files even carry comments to translate them. The wanted outcome is that every visibility call states its intent by name, so the screens read clearly and mistakes are easier to spot. Behaviour must not change.

In FragmentActionRunnable, the dialog branch hides the title view with setVisibility(8). The mesh wired setup branch shows contentLayout with setVisibility(0) and hides placeholderLayout with setVisibility(4). These are the raw values of View.GONE, View.VISIBLE and View.INVISIBLE. The same pattern runs through the related classes: DispatchRunnable2, CertFragment and TaskRunnable. Some of those classes carry explanatory comments like "0 is View.VISIBLE", which exist only to make up for the magic numbers.

I will swap each literal for its named View constant. The constants compile to the same ints, so runtime behaviour is identical. Adding comments, or a local helper such as show/hide, would be another route. The framework constants are already the standard vocabulary, though, and need no new code, and once they are used the translation comments can go.

The one real risk is picking the wrong constant, above all mixing up 4 (INVISIBLE, which keeps its layout space) with 8 (GONE, which collapses it). So I map each value exactly. View must be imported wherever it isn't already; that still needs checking per file. The null checks and throwUninitialized paths stay untouched. There is no new logic for a test to pin down. At most, existing UI tests should confirm that the same views are shown, hidden or collapsed as before.